Tapping a link in the LinkEnabledTextView does not work reliably. The view ignores the initial touch-down on a link, so the system can treat the gesture as an ordinary press and the tap may never reach the link. Link taps should be claimed from the first touch and fire once, when the finger lifts.

Right now onTouchEvent only looks at ACTION_UP. If the text is a Spanned, the layout exists and the action is UP, it maps the touch coordinates (adjusted for padding and scroll) to a character offset and looks for a ClickableSpan there. If it finds one, it calls onClick and returns true. Every DOWN falls through to whatever comes after that block, which probably includes the default TextView handling. So the view never claims the gesture up front. My guess is that a parent or the default handling then takes the gesture, and the UP either never arrives here or gets handled twice. I'd like to confirm that once more against the code that follows.

The fix is to run the same hit test on both DOWN and UP and return true whenever a link is under the finger. That way the gesture is consumed from the start. onClick still fires only on UP, so a tap triggers it once. I don't want to call onClick on DOWN, because that would fire on presses the user drags away from. MOVE and CANCEL stay on the existing path. A test should check that DOWN on a link returns true without calling onClick, that DOWN then UP calls it exactly once, and that touches outside any link behave as before.